The click listeners for the status screen are hard to read. They copy the activity field into a shadowing local and go through throwaway temporaries. Sibling listeners also use a bare service-name string and a magic toast duration. I want these listeners tidied so they read plainly, with the next/copy behaviour left as it is.

In NextStatusListener.onClick I first copy this.activity into a local of the same name, which only shadows the field and adds noise. The displayed text then goes through a temporary valueOf before trim. I'll drop the shadowing local so the code refers to the field directly. I'll also fold the String.valueOf(...).trim() call into the setText argument. The wrap logic stays untouched: position resets to 0 once it reaches statuses.size() - 1. So does the 1-based counter string built from title, position + 1 and statuses.size().

The same cleanup goes across the other listeners. CopyStatusListener loses its local and uses Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG instead of "clipboard" and 1. StatusPrefetcher's a() drops a dead read of a static field. This is purely cosmetic, so a test only needs to pin behaviour. Clicking "next" on the last item should wrap to the first. The counter should read "title : 2 / 5" for the second of five. The shown text should be the trimmed item text.